Two playback problems. When a video has ended and I start it again with the play button, its second end is ignored: nothing follows and autoplay or repeat does not act. Also, a video the device player keeps failing on is retried forever, and no error ever appears. The end should count each time, and retries should stop after a few.

In playNextVideo, completionHandled makes the method return early once an end has been handled. That guard is there because a failed player reports a completion after its error listener has run, and that completion must not start a second next video. But nothing I can rely on clears the flag when the user restarts an ended video with the play button. So the later end returns at once. I could reset the flag in the play button handler, but every other restart path would need the same reset. A local test is simpler. A failed player has no duration, while a video that really played does, so I only skip when completionHandled is set and videoView.getDuration() is at most 0. I still need to check that a failed player here really reports a duration of 0 or less.

The retry loop is a separate fault. MediaErrorListener counts retries in lastHistoryIndex, but each load and prepare resets that field, so it probably never reaches 3. I will add a separate playErrorCount field that only the error listener increments and clears. When retries run out, playback should stop unless playNextErrorSetting is 1. Tests should cover three things: an ended video restarted with play goes on to the next video at its end, a failing video gives up after three retries and shows the error text, and with that setting off no next video starts.